The PDF download page's "View Online" and "open downloaded" buttons work out the link and the saved filename from the intent extras themselves. This copies naming logic that lives in the parent video download page, so the two can drift apart. The PDF viewer could then open the wrong file. Both buttons should use the link and filename the download actually used.

Today PdfDownloadPageActivity copies "pdflink" into "videolink" and calls super.onCreate. It then reads getIntent().getExtras() itself. The online button forwards extras.getString("pdflink"). The downloaded button builds "filePath" by joining courseName, " - ", name and extension, which a comment says mirrors VideoDownloadPageActivity. If the parent ever changes how it composes fileName or extension, this copy goes silently stale and the viewer looks for a file that was never written. The parent already holds fileName, fileLink and extension as fields, but they are private.

Instead of adding getters, I'll make those three fields protected and have the subclass pass fileLink and fileName + extension. The local extras variable then goes away. This only works if the parent fills those fields inside onCreate before returning, which probably happens but I still need to check. I also need to confirm that fileLink is set from "videolink", since that is what the subclass seeds. A test should start the activity with known extras and check that both outgoing intents carry the same link and path the parent's download uses.